The config activity's members for the billing connection state, the billing helper, the current face and the share action are being renamed or reworked. The setup listener still uses the old names, so the project no longer builds. Its behaviour must stay the same.

SetupFinishedListener reacts to the billing setup result. On success it marks the activity as ready, takes the activity's helper and inventoryListener, logs "queryInventory" and starts a.a.a.w on a new thread. On failure it clears the flag, calls refreshLockState and builds a message. The activity now exposes the flag as connected and the helper as billingHelper. billingReady and iabHelper no longer exist, so this class has to use the new names. I could keep the old fields as aliases or add getters instead. But two fields holding one Boolean can drift apart, so I am updating the references directly.

The same rename touches ApiConnectionCallbacks. There, faceIndex becomes setupState, isLocked becomes isFaceLocked, and shareApp becomes a static call taking the activity. Any other users of these members probably need the same edit and still need a look. The flag is a nullable Boolean, and the purchase path null-checks it, so keeping its type matters.

A test should check that a successful result sets connected true and starts the inventory query. A failed result should set it false and call refreshLockState.